The lobby never reacts when the server's day rolls over during a session. Quests stay claimed and are not reset, and the next day's magic box is never offered. This continues until the player logs in again. When the day changes, both should refresh live, and tests should be able to cover this.

The quest screen test today stops once the completed quest's chest is claimed. It checks that 500 gold reaches the lobby, that the row's claim button is disabled and that the "Congratulations!!!" dialog shows. Nothing covers what happens when the day ends while the screen is open. A real day is far too long for a test, so the stub server probably needs a configurable day length. I set it to 40 seconds through the `stub.server.day` system property before logging in, and the server side that reads it still needs a look. Using a short real day is better than faking the clock, because it exercises the actual day-change push, which the comment calls QDU.

The test should then wait up to 20 seconds for the first quest's progress text to read "0 Out Of 5,000" and assert that its claim button is disabled again. The bonus test gets the same property and waits for the next magic box dialog, expecting a chip of "200".